The shared helper class that many demo classes import from androidx.fragment.app is called `e`, and its methods are `d`, `p` and `z`. At call sites like `e.d(184)` or `e.z(list, ...)` nothing says what happens, so readers must open the helper to follow even simple methods. The comments repeat the names ("y from e.d"), which helps no one. The class and its three methods should get descriptive names, used consistently at every call site and in every comment that mentions them. Behaviour must not change.

Right now every caller reaches the shared helpers through one import, `androidx.fragment.app.e`. Three methods are in use. `e.d(int)` produces the ints that feed the repeated `x * y - x / y` "useless calculation". `e.p(...)` takes five strings and returns an `ArrayList`. `e.z(list, ...)` takes a list plus four strings, and the comments say those items are in the list before the shuffle. In this class the helpers show up in `printCalculationAndLog`, `pickRandomItem`, `compareTimeAndFail`, `calculateAndPickItem`, `calculateDateOffset` and many others. `Filler`, `RandomSamples`, `NoiseTasks` and other files use it the same way.

The problem is only naming. Single-letter identifiers hide intent. The comments have tried to make up for it and ended up repeating the opaque names: "The two multiplicands come from e.d", "A y of 0 from e.d throws ArithmeticException". From how the methods are used, `d` probably yields a random int bounded by its argument, `p` builds a new list, and `z` appends. So I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. I'll confirm each reading against the method bodies before settling on a name, because a wrong descriptive name is worse than an opaque one.

I could leave `e` alone and add well-named wrappers in `ListUtils` or `LogHelper`. Those classes already hold helpers like `appendOne`, `appendTwo` and `shuffle`. But that would give each operation two entry points, and the old names would stay reachable and keep being used. Deprecated aliases on `e` have the same weakness. Renaming the class and its methods in place keeps one definition, and the compiler lists every call site I still need to update. The other unclear name, `android.support.v4.media.a_2.A`, is also worth cleaning up, but I'll leave it for a separate change so this one stays a pure helper rename.

Behaviour has to stay exactly the same. Argument order stays as it is: `addAll(list, items...)` keeps list first. The existing comment noting that `appendOne` takes (item, list) while the others take the list first still holds. The zero-divisor cases stay too. Several comments say `x / y` throws `ArithmeticException` if the random int is 0. After the rename those comments should name `SharedHelpers.randomInt` and still describe the same risk. I won't claim the risk is gone, and I won't fix it here. The "nine entries" reasoning in `shuffleAndPickItem` depends on `newArrayList` returning all five items plus the four appended ones, so the list-building semantics must not change.

The work covers the helper's own declaration and file name, the import line and every call in this class, the same edits in `Filler`, `RandomSamples`, `NoiseTasks` and other importers, and the Javadoc and inline comments that mention `e.d`. I also have to search for qualified or reflective references to `androidx.fragment.app.e` that the compiler won't catch, such as string literals or keep rules. Because the package is `androidx.fragment.app`, I need to check that no real library class in that package already has the chosen name.

Tests should pin down the helpers' contracts rather than the names. `newArrayList` returns a mutable list holding its arguments in order. `addAll` appends in order and changes the passed list in place. `randomInt(n)` stays within whatever bound the current `d` uses, and the test should state explicitly whether 0 is a possible result. That way the division-by-zero comments stay accurate. A build check that no file still imports `androidx.fragment.app.e` would catch any call site I miss.